Dialogs in the app are built through several near-duplicate builder classes: AlertDialogBuilder2 from two different packages, plus a separate DialogBuilder. This makes it unclear which one to use, and their behaviour may drift apart. All dialog call sites should go through one consistent builder in app.dialog, so every dialog is constructed and themed the same way.

Right now this font-choice task dismisses the progress dialog held by the DialogHolder. When the owner's font results are non-null, it builds a MultiLayoutArrayAdapter and shows a single-choice dialog through AlertDialogBuilder2 wrapped in the AppMaterialTheme. Other listeners reach for dialog.AlertDialogBuilder2 or ui.DialogBuilder instead. I'm consolidating on app.dialog.AlertDialogBuilder. Here that means swapping the import and the constructor. The calls stay as they are: setTitleText, setSingleChoiceItems with R.layout.simple_list_item, and create().show(). So the builder has to keep those methods, plus setTitle, setView and setPositiveButton, which the other call sites use.

The owner's results field is being renamed to fontEntries, so I read that field here. The null checks stay the same: a null owner shows nothing, and null entries only dismiss the progress dialog. The other dialog sites need the same swap. One is the history listener, which also moves to SearchSettingsHistoryDbHelper.getInstance. I should still search for leftover references to the old builders. A test should confirm that non-null entries produce a themed single-choice dialog titled with selectDialogMess, and that null entries only dismiss.